Product, device and profile properties are read from maps whose values are always strings, yet every lookup still casts the result to String. The casts clutter code such as the RTSC product's mapping, platform and repository lookups, and they draw redundant-cast warnings. They also keep alive a documented failure mode: a non-String value makes the cast throw. The property lookups should read as plain typed string accesses, with no casts and no warnings. Behaviour must stay exactly as it is, including missing keys yielding null and all caching and precedence rules.

Right now each property read in this class is written as `(String) getProperties().get(...)`. That covers the target and platform mapping file paths, `rtsc.containsPlatforms`, `rtsc.repoMacroName`, `rtsc.deprecatedRepoMacroNames` and `rtsc.repositories`. The same pattern appears on `context.deviceProperties` in the project template reference, on device properties in `TargetMapping.getTarget`, and on the p2 profile state properties in the extension site discovery manager. The cast is probably a leftover from when these maps were untyped. If their declared value type is String, as it likely now is, the casts do nothing except produce warnings.

The fix is to drop the casts and let the typed `get` return a String directly. I could keep the casts and suppress the warnings, but that hides the fact that the types already line up. I could also convert values defensively with `String.valueOf` or an `instanceof` check. I am rejecting that because it would quietly turn a null into the text "null" and change the null checks the code relies on. Plain removal keeps the semantics: a missing key still yields null.

The edge cases stay where they are. The containsPlatforms rule is unchanged: an explicit property wins, and only "true" in any case parses as true. A declared platform mappings file still counts as containing platforms without any check that the file exists. `canonicalizeVariableName` still receives whatever `get` returns, null included. The JSON parsing of deprecated macro names and repositories still sits inside the existing try blocks. Mapping caching is untouched: a loaded mapping is kept, and a null field means the lookup repeats on every call. In the template reference the "set once when non-null" behaviour and the adapter fallbacks are also unchanged.

Other code has to move at the same time, or it will keep raising the same warnings. That means the device property reads for "rtscTarget" and "rtscPlatform", the `queryMap.put` loop in `TargetMapping`, and the profile tag read. The `TargetMapping` Javadoc currently warns that each value must be a String or the cast throws. Once the cast is gone that sentence is wrong, so it should shrink to the note about overwrite order. In `RTSCProductDiscoveryManager` the descriptor is built with a cast of `toolDefinition`. I would pass the already-typed `productDefinition` instead, but I still need to confirm that variable is in scope there and holds the same object.

First, everything must still compile with no new warnings. For behaviour, a test should check that an absent `rtsc.containsPlatforms` falls through to the mapping-file check. A value of "TRUE" should return true and "yes" should return false. A declared but nonexistent platform mappings file should still report platforms. Missing repository or macro-name properties should give empty sets rather than errors. A device "rtscPlatform" should still override the template's platform and raw platform alike.